The single-line editor screen loses whatever the user has typed whenever it comes back to the foreground, for example after switching apps. The field resets to the value it was opened with. Edits in progress should survive the screen being stopped and started again, while the initial value is still prefilled on first open. The default keyboard should also behave as a normal text field with sentence capitalisation.

Right now `onStart` re-reads every extra from the intent and ends by calling `editText.setText(value)` and moving the cursor to the end. Because `onStart` runs on every return to the screen, not just once, any text the user typed is replaced by `KEY_VALUE` each time. Separately, `initViews` sets the input type to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no input class, so the keyboard probably does not treat the field as text and the capitalisation may not apply. I'll combine it with `TYPE_CLASS_TEXT`. A positive `KEY_TYPE` still replaces this default in `onStart`.

I could move all the extra handling into `onCreate`, but `onStart` also sets up filters, the request code and the input type from the same intent. Moving it all would be a larger reshuffle. Instead I'll add a `valueShown` field and guard only the text-and-selection step, so the prefill happens on the first start only. The comment above the extras block needs updating to say this. A null value still goes through `setText` once and still sets the flag. On recreation the field starts false again, but restored instance state probably arrives after `onStart` and overrides the prefill; that ordering is worth checking. A test should check three things: the value is prefilled with the cursor at the end, typed text survives a stop/start cycle, and the default input type includes the text class.